In the group-buy list items, striking through the original value text also strips every other paint flag on that TextView, such as anti-aliasing. The value should still get a strike-through while keeping its existing paint flags, so it renders as before apart from the line.

In convert, the adapter calls binding.tvValue.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the TextView's paint already carried (anti-aliasing, dithering and so on) is cleared and only the strike-through is left. The text may then render jagged or slightly different from the price beside it. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG before setting them. I could instead set the flag through a style, or use a span on the text, but the bitwise OR is the smallest change and keeps the existing approach.

Items are recycled, so convert runs many times on the same view. Because OR is idempotent, repeated calls are harmless. The same overwrite exists in GroupBuyFragmentListAdapter on group_bug_value, so I change it the same way. A test should check that after binding, the value paint has the strike-through flag and still keeps its earlier flags, for example ANTI_ALIAS_FLAG.